The generated Room DAO for the cached document-block table refers to Room, SQLite and Rx classes by short single-letter names such as `k`, `d`, `r` and `n`. The file cannot be read or checked against the Room library it depends on, and it is unclear whether it compiles against the Room artifacts the project uses. The deletion adapter also never binds the block id to its `DELETE … WHERE id = ?` statement. I want the DAO written against Room's public API by its real names, and I want deleting a cached block to remove exactly that row.

Right now `CachedDocumentBlockDao_Impl` holds a database typed `k`, an insertion adapter `d<CachedDocumentBlock>`, a deletion adapter `androidx.room.c_2<CachedDocumentBlock>` and a shared statement `r`. It calls methods like `f()`, `g()`, `j()`, `h()` on the database, and `a(...)` with different arities on the statement. Those names are unclear. From the call sites I can still work out what each one is. `g`/`j`/`h` bracket every write as begin, mark successful, and end in `finally`. `f` is the pre-transaction thread check. The two-argument `a` is a long bind, the one-argument `a(i)` is a null bind, and the `String` overload is a string bind. The query helpers under `androidx.room.b` build the placeholder list, run the cursor query and look up column indexes.

The clearest defect is in the deletion adapter. It overrides only the query method, returning `DELETE FROM \`CachedDocumentBlock\` WHERE \`id\` = ?`. Nothing supplies the bind step. So either it fails to compile against the adapter's abstract bind method, or the `?` is never given the entity's id. Either way, deleting one block cannot work as intended. The fix is to implement `bind(SupportSQLiteStatement, CachedDocumentBlock)` and bind `getId()` at index 1, since deletion matches on the primary key only.

For the rest, I map each short name onto the Room type or method it plainly corresponds to. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The methods become `createQuery`/`bind`, `bindLong`/`bindNull`/`bindString`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` and `executeUpdateDelete`. The helpers become `StringUtil`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could write thin wrappers around the short names instead, but that keeps two vocabularies alive and still hides the missing bind. Using the library's own API means the compiler checks every override. The cast to `Callable` before `createSingle` also goes, because the typed anonymous class already fits.

Behaviour otherwise has to stay put. The insert stays `INSERT OR ABORT`, so a duplicate id still fails rather than replacing the row. Nullable `parentId` and `parentTypeId` still bind null when absent. `finalContent` still binds null when absent, and the `NOT NULL` column then rejects it. The boolean still goes in as 0 or 1. `clear()` still acquires the shared statement before the transaction and releases it in `finally` after ending the transaction. `loadBlocks` still releases its query in `finalize`.

The database implementation needs the same treatment in the same pass. It builds this DAO, and its `createOpenHelper`, `createAllTables` and `dropAllTables` callbacks must line up with `RoomDatabase`. I leave the schema strings and the identity hash untouched, so existing installs don't see a schema mismatch. The data-binding classes touched alongside probably need their `setVariable` overrides for the same build. I still need to look over the remaining generated classes for leftover short names.

An instrumented test against an in-memory `DocumentDatabase` should pin this down. Insert a few blocks, delete one through the deletion adapter, and assert that exactly that id is gone and the others remain. Check that a block with null `parentId` and `parentTypeId` reads back as null rather than 0, and that `containsMathjax` round-trips. Check that inserting an existing id throws. Check that `clear()` empties the table and can be called twice in a row, which shows the shared statement is released. Check that `loadBlocks` for a single document id returns its blocks ordered by `blockIndex` ascending.